The theme colours from the app's theme package are imported under lowercase aliases, for example BackgroundGreen as backgroundGreen in the new-complaint screen. This hides where each colour comes from and breaks from normal Kotlin naming. Screens and components should use the theme colours under their real names, and nothing should look different.

Right now NewComplaintScreen imports BackgroundGreen from the theme package under the alias backgroundGreen and passes it to the background modifier on its root Column. The alias adds nothing. It makes a top-level theme constant read like a local value, and anyone searching for BackgroundGreen misses this use. AppHeader and NotificationsSettingContent do the same with DarkGreen as darkGreen, so I'm fixing all three together and not leaving the convention mixed.

The fix is to import the names directly and refer to them as they are declared. Keeping the alias and renaming the theme constant would go against Kotlin style for top-level values. Before removing the alias I need to check that nothing local, such as a parameter or variable, is named backgroundGreen or BackgroundGreen. The colour value itself does not change, so rendering should stay the same. A compile check is enough to confirm it.